The app's image loading classes are imported from a bundled copy under com.vendor.library.utils.imageloader. We want the app to use the standard Universal Image Loader package instead, across the application setup, fragments and activities, so image display keeps working against the actual library.

This file sets up image loading. It imports UnlimitedDiscCache, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from com.vendor.library.utils.imageloader. The other screens import DisplayImageOptions and ImageLoader from that same package. I am moving all of them to com.nostra13.universalimageloader. The class names and sub-packages (cache.disc.impl, core, core.assist) are the same, so I can switch the import roots and leave the call sites alone. I considered keeping the vendored copy and wrapping it, but direct imports are simpler and match what the new banner pager adapter already uses.

The configuration code in this file still needs a check against the library's UnlimitedDiscCache constructor and builder methods. The build dependency also has to be declared. Every remaining reference to the old package has to move in the same change, or the singleton will be initialized under one package and used under another. A build plus launching a screen that displays an avatar should confirm the loader is initialized and images render.